Several fragments still downcast their generic fields to the concrete subtype before calling methods. One example is `mBaseBiz` cast to `BizConsultationColumnFragment` in the consultation column fragment, and another is `mRecycleAdapter` cast to its adapter class in list fragments. These casts are noise and can hide type errors. Callers should use the typed fields directly.

In this fragment, the click handler for `R.id.consultation_type` opens the category menu only when the type list is loaded. To check that, it casts `mBaseBiz` to `BizConsultationColumnFragment` to reach `getTypeList()`. `showTypeSelectorDialog` does the same cast when it passes the list to `ConsultationTypeMenuWindow.setData`, yet it calls `getCurtypeBean()` on `mBaseBiz` directly. So the field's declared type probably isn't the biz subtype here, or the generic parameter doesn't carry it through. The cast is a runtime-checked assumption that the compiler cannot verify.

The fix is for the base fragment's biz field to be typed by a generic parameter, so `mBaseBiz` is already a `BizConsultationColumnFragment`. Then both cast sites become plain calls. The same thing happens for `mRecycleAdapter` in the recycler fragments. That base class, the superclass declaration and the type arguments each fragment passes still need a look, so the code compiles without casts. Behaviour should not change. The null check on `mBaseBiz` and on the type list stays. A test should confirm the menu still opens only after the type list loads.